The album viewer's view contract uses names that do not say what the methods do. `setSearchEnabled` really toggles the camera walkthrough shown for an empty folder. `setCurrentFileId` really opens the editor for the current album. `refresh2` really switches to the albums tab. Presenters and fragments read as if they enable search or refresh the screen, which misleads anyone changing them. The methods should be renamed to describe their real effect, with no change in behaviour, so the presenter logic can be followed at a glance.

In `AlbumPresenterImpl`, the empty-folder check (`state.files` non-null with size 0) calls `view.setSearchEnabled(true)`, and the other branches pass false. The same block appears twice in the file. `AlbumViewerPresenterImpl` already carries a comment saying the call controls the walkthrough, shown only when `columnCount` is 0 and the folder has no files. So the name contradicts what the call does. `onRefreshRequested`, `onClickPrimary` and `onDetailsRequested` all call `setCurrentFileId(state.itemId)`, and that item id is a folder, not a file. The case 3 handler calls `refresh2()`, and that name says nothing at all about what happens.

I will rename the three methods to `setCameraWalkthroughVisible(boolean visible)`, `openAlbumEditor(long folderId)` and `openAlbumsTab()`. Only the names change; every call site keeps its arguments and branch logic. I could add comments at each call instead, but the misleading name would still sit on the interface, and the base-class delegation and the fragment overrides would carry it on. Renaming at the contract level makes the compiler find every place that must follow.

The rename reaches beyond this presenter. `AlbumViewerContract` declares the methods. `AlbumViewerFragmentBase` forwards them to its inner view. `ChildAlbumsFragment` and `GalleryFragment` override two of them and just call super. `AlbumViewerPresenterImpl` also calls the walkthrough method. Any other implementer, or the inner view object the base class delegates to, probably needs the same rename, and I still need to check those. Since behaviour must stay identical, tests should pin down three things. The walkthrough turns on only for an empty, non-null file list, and turns off otherwise. The refresh, primary-click and details actions all open the editor with the current item id. Action 3 still opens the albums tab.